Divider rows in Epoxy lists show the wrong side margins after scrolling. A row that had a custom margin applied is later recycled for a model that has none, and it keeps the old custom margin instead of the layout's default. Dividers without a custom margin should always look as the layout defines them.

In `bind`, when a margin value is set, the code converts it with `dpToPx` and writes it to `marginStart` and `marginEnd` on the `dividerLine` layout params. When no value is set, the elvis branch only calls `super.bind(holder)` and never touches the params. Epoxy reuses holders, so a view that got a custom margin for one model keeps it when bound to a model with no margin. The layout's own margins are lost once they are overwritten. So I record the XML margins in `Holder.bindView`, when the view is first found, and restore them in the fallback branch before calling `super.bind`.

I could hardcode zero instead. That would be wrong if the layout gives the divider a real margin. Reading the values from the inflated params keeps the layout the single source of truth. I still need to check whether the params need a `requestLayout` to take effect. The current custom branch doesn't request one, so I match it.

A test should bind a model with a margin, then bind one without a margin to the same holder. It should assert that the margins are back to the inflated values. Visibility is still set from `!showLastItem` after either branch.